The builder lambda that drives the gamification, cosmetics, reminder and step-counting screens points at packages and helpers that the project no longer provides. The cosmetic category, the step counter and the step data source now live elsewhere, and the reminder helpers are no longer reached through `ReminderSettings`. The result is that this file does not build. It needs to compile against the current code while behaving the same way: badges and challenges still render, and toggling a reminder still updates the stored list and reschedules the reminders.

Today the lambda imports `cosmeticitems.CosmeticCategory`, `steps.StepCounterManager` and `steps.StepDataSource`. In the reminder branch (kind 5) it touches `ReminderSettings.reminderTypes` and calls `ReminderSettings.saveReminders(viewModel, reminderConfigs, context, configs)`. The cosmetic category now comes from the `cosmetics` package. The step pieces are `app.health.StepCounter` and `health.HealthDataSource`, which the new lifecycle observer already uses; `DisposeObserverResult` uses the step counter. The reminder work is done by top-level `app.ui2.REMINDER_TYPES` and `app.ui2.scheduleReminders`.

For the step types I plan to import them under their old local names, `StepCounterManager` and `StepDataSource`. That keeps the rest of the file untouched rather than renaming every use in the step-counting branch. For reminders I will call `scheduleReminders` directly. It probably wants non-null values, so I pass `viewModel!!` and `context!!`, cast `reminderConfigs` to `MutableState<List<ReminderConfig>>`, and hand over `ArrayList(configs)`.

That brings an edge case. A null view model or context used to flow into `saveReminders`; now it fails fast at the call. Both should always be present where this branch runs, but that is worth a check. The copy-edit logic stays as it is: it replaces only the first config of the same type, appends when none matches, and never mutates the list held in `reminderConfigs` directly. The bare `REMINDER_TYPES` reference does nothing observable.

In the gamification branch (kind 3), `data` and `strings` become non-null casts. This is probably because `GamificationScreenContent` takes non-null parameters, so a missing value would surface as a cast failure.

A test should toggle a reminder type twice, once when it exists and once when it is absent. It should check that the state ends with the first match replaced or the new config appended, and that scheduling receives that list.